The metrics and health-check servlets set HTTP statuses with bare numbers such as 503, 404, 403 and 417. Anyone reading them has to recall what each number means. The responses should use the named status constants, so the intent is obvious, with no change in behaviour.

In PrometheousMetrics, the doGet path checks conditions in order. If PortalSystem is not ready it sets 503. If it is not a container it sets 404. If an admin context cannot be acquired it sets 403. The comment spells out that mapping, but the calls pass raw integers. HealthCheck does the same with 417 for a degraded container. I want each literal replaced by the matching HttpServletResponse constant: SC_SERVICE_UNAVAILABLE, SC_NOT_FOUND, SC_FORBIDDEN and SC_EXPECTATION_FAILED. These are the standard servlet names for exactly these codes, so I am not introducing any constants of my own.

The numeric values stay identical and the check order is untouched, so behaviour should not change. I will keep the comments, since they still say why each code is chosen. Other servlets probably use literals too and are worth checking. Existing tests asserting 503, 404, 403 and 417 should keep passing unchanged, and they are what pins the behaviour down.